Sending a chat message goes through a call that, unlike the other chat API calls, is not wrapped in Response. A successful send's status and headers can't be seen, and an empty success body may be treated as an error. Make it consistent with the other calls while still reporting real failures.

Today ChatModel.sendMessage returns the Api's Observable<Void> unchanged. Because the interface method isn't wrapped in Response, a non-2xx status reaches subscribers as an HttpException in onError, and on success nothing about the response is visible. Also, an empty success body, which is the normal case for a Void message post, can end up as an error instead of a value. The other chat calls in the Api return Observable<Response<...>>, so I'm changing sendMessage there to Observable<Response<Void>>. I'm also updating the setSalesTarget doc, which no longer can say "like sendMessage".

Wrapping in Response has a side effect: a non-2xx response now arrives through onNext. Callers of sendMessage in the chat flow probably rely on onError for failures, so in ChatModel I map each Response. If isSuccessful is true I pass it through. Otherwise I throw retrofit2's HttpException built from that response, which keeps the old error path.

Callers' success handlers now get a Response<Void> instead of nothing. Each subscriber still needs a check to make sure its types still fit.

A test should pin down three cases:
- a 2xx empty body emits one Response and completes;
- a 4xx or 5xx still errors with an HttpException carrying the status code;
- a network failure still errors as before.